The secondary-database cleanup call to delete_all sends the declaration/component id in the wrong position and pads the call with a constant zero. The procedure actually returns a text and a code and takes only the id. Old rows are therefore not cleared properly before a reload. Separately, a failed secondary connection blocks later attempts. Failures should be retryable, and cleanup should target the right record.

Today delCon2 registers parameter 1 as a VARCHAR out and parameter 2 as an INTEGER out. It then calls setLong(2, compId) on that same slot 2 and setLong(3, 0L). The comments assume delete_all takes the id plus a second long. In fact it answers text and code and takes just the id. So the two out slots are 1 and 2, and the id belongs in slot 3. Overwriting slot 2 with the id and sending 0 as the real argument means the procedure is always called for id 0. The fix is to bind compId to index 3 only and rewrite the prepareCall comment to match. The sibling loaders (v5 and the others) have the same pattern and need the same correction.

The second issue is in the connect routine's catch block. If anything throws part-way, including a reflection error, _connection2 may already be assigned while some prepared statements are still null. A later call then probably takes the early-return branch and uses null statements. Clearing _connection2 after establishResults forces the next call to reconnect and prepare everything again. This is simpler than tracking which statements exist. A test should check that delete_all receives the real id, and that a failed connect followed by a retry rebuilds the statements.